Screens opened in our Robolectric tests are never torn down. Each test builds a screen, such as the main tab screen, and leaves it alive once the test ends. Those screens stay registered on the event bus and keep reacting to events fired by later tests. Results then depend on test order and failures are hard to trace. I want every screen a test opens destroyed when that test finishes, across all the UI tests. Each test should see only its own screens.

Today the tabs test opens MainTabActivity_ three times with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller nothing can later pause, stop or destroy the screen, so its bus subscription outlives the test. A later test posting a login or favourites event can then get a response from a stale MainTabActivity_, for example one that reacts to an invalid token by opening login.

I could add an @After to each test class that destroys what it built. But every test would have to keep its controllers, and the same boilerplate would spread across a dozen files. Instead, a small JUnit ExternalResource, OpenScreens, gets a static open(Class, Intent). It builds and sets up the screen, records the controller, and returns the activity, so call sites stay one line. Its after() closes the recorded controllers newest first, so a screen opened from another is torn down before its opener. Chained cases like the push flow, which opens three screens in a row with intents, are covered the same way. The list also has to be emptied after closing so the next test starts clean. The intent may be null, which buildActivity accepts.

In this file the call sites switch to OpenScreens.open(MainTabActivity_.class, null), and the Robolectric import goes away. This class extends WithBackend and gets no rule of its own, so WithBackend probably has to declare the rule; that still needs a look. Tests that don't extend it, like ProfileFragmentTest, declare @Rule themselves. Every other buildActivity call in the test tree should move over too. A check should run two tests that post the same event in sequence and confirm the second sees no reaction from the first test's screen.